The help screen's three options (visit the help centre, send a message, open the chat) are wired with inline lambdas that each call handleNavigation with an index. The other feedback screens are moving to named, reusable click-listener classes, and this screen should follow suit. Each option must still open the same destination as it does today.

Today NeedHelpFragment attaches three anonymous lambdas in onCreateView. tvVisitCenter calls handleNavigation(DEFAULT_INDEX), which is index 0 and the same value as the default. tvSendMessage calls handleNavigation(1), and tvChat calls handleNavigation(2). The sibling feedback fragments are switching their buttons to listener objects that receive the fragment, so I am doing the same here. The help-centre and chat options share one feedback-side class, NeedHelpClickListener, told apart by a kind argument. The send-message option goes through the existing auth.ClickListener with kind 13, so that class needs its import.

The risk lies in the numbers. The kind passed to a listener is not the navigation index. Chat gets kind 1, but it must still reach handleNavigation(2). I need to check that NeedHelpClickListener maps DEFAULT_INDEX to 0 and kind 1 to 2, and that ClickListener kind 13 ends up in handleNavigation(1). handleNavigation also has to be reachable from those classes. A test should tap each of the three views and check the index that reaches navigation: 0, 1 and 2. It should also confirm that registerFragmentResultListeners and observeViewModel still run.